Opening an image from the chat file list crashes when the sender is not in the local friend table. It happens, for example, with a stranger or with a friend who was removed. The preview should open anyway, with the sender's industry, sex and level details blank or defaulted.

Right now, when a file item is clicked, the code looks up the sender with friendDBManager.getUser(fromUser) four separate times. It does this to read the industry, sex, VIP level and level, then passes those to ImagePagerActivity.invoke for the preview header. If the sender has no row in the friend table, getUser probably returns null, and the first getMyindustry() call throws a NullPointerException. Repeating the lookup four times also makes four database reads for a single click.

My plan is to fetch the User once and reuse it. Each field gets a null-guarded read: industry and sex fall back to null, and viplv and level fall back to 0. The invoke call stays the same. It takes viplv and level as strings, so a missing sender sends "0", and I still need to check that ImagePagerActivity shows nulls and "0" sensibly. A test should click an image from a sender who is not in the friend table and assert that the preview opens without a crash.